The recommended articles list misbehaves when loading more pages goes wrong. With no network, a load-more attempt still moves on to the next page, so later attempts skip a page of articles. If a later page fails to load, the whole list is replaced by the no-data view even though articles are already on screen. Failed load-more attempts should retry the same page and leave the existing articles visible.

Right now the load-more listener on mPowerRefresh increments pageNum before calling checkNet(). When the network check fails, getArticleList() is never called, but the counter has already advanced. The next successful attempt therefore requests a page beyond the one that was never fetched. Moving the increment inside the checkNet() branch ties the page advance to an actual request. I also need to look at whether getArticleList() rolls pageNum back when the request itself fails. If it does not, the same kind of skip can still happen after an error, and that path deserves a check.

In the _onError handler, the advert fallback only applies when adverts exist and none is added yet. Every other error calls showNoData() unconditionally, which hides the loaded items on a paging failure. I will keep showNoData() for the case where mDatas is empty. When items are present, I will call finishLoadMore() so the footer state ends and the list stays. The comments need updating to match. A test should pin down two things. An offline load-more followed by an online one requests the same pageNum. A paging error with existing items does not show the no-data view.